The generated module adapters for the mobile login wizard, and the sibling adapters for camera, chat, create-product and edit-product, request their dependencies from the Linker through a call whose name, `a`, is unclear. They should go through the Linker's normal binding-request method so that attach resolves every key and get() can build the wizard.

Right now `attach` in the wizard provides-adapter fetches three bindings: the `ActionBarActivity`, the `MobileEnterWizardPage` and the `MobileVerificationWizardPage`. It gets each one from `linker.a(...)`, passing the fully qualified key string, `MobileLoginModule.class` and the adapter's class loader. What `a` stands for is unclear. The Linker's usual entry point for resolving a key in attach is probably `requestBinding` with that same signature, and the other adapters follow the same pattern. If attach doesn't resolve these fields, get() would dereference null bindings. So I'll switch each call to `requestBinding` and leave everything else as it is. The key strings, the requesting module and the class loader stay exactly as they are, because the activity key has to match what the parent graph binds.

I'm keeping this as a rename only. Restructuring the adapters isn't needed. The same change also has to be made across every sibling adapter that uses the old call: the enter and verification page providers, camera, chat, and the create and edit product wizard and page providers. I'll still need to look for any remaining callers elsewhere in the project. A test should pin down that the object graph links, and that get() on each wizard adapter returns a wizard built from the attached bindings without a null dereference.